In SplashPresenter, the names mislead readers. The boolean passed to onGetConfig is called just "flag", which says nothing about what it means. The method that loads the saved app list is named as if it fetched videos. Rename both so they match what the code does, without changing behaviour.

Right now onGetConfig(boolean flag) subscribes to splashInteractor.getConfig(). It logs the first app's name if there is one. If the flag is false it hands the config to getView().loadingSuccess. Otherwise it calls getAllVideos(config). That method actually subscribes to splashInteractor.getAllApps() and observes on the main thread, so "videos" is simply wrong. The Javadoc also talks about "a true flag" without saying what the flag stands for. The caller's true case leads to loading the saved app list, so I read the parameter as "dataOk". That reading is probably right, but I still want to check it at the call site. I'll rename the parameter, its uses, and the Javadoc together.

I could also split onGetConfig into two methods instead of passing a boolean. That would reach every caller, and the task only asks for clearer names, so I'll keep the boolean. getAllVideos is public, which matters. Before renaming it to getAllApps I need to search the project for other callers, such as the view or tests, and update them. There is no behaviour to test beyond confirming it still compiles and the existing paths behave the same.